The static parseFrom overloads on ConsentMessage that take a byte array, ByteBuffer or ByteString, with or without an ExtensionLookup, declare that they throw ProtoParseException. That does not match the exception the parsing layer uses elsewhere in the project, so callers must catch an outlier type. Code that handles parse failures the standard protobuf way, by catching InvalidProtocolBufferException, does not compile or work against this class. These overloads should declare InvalidProtocolBufferException, in line with the rest of the generated message API, so that callers can handle failures uniformly.

ConsentMessage exposes a family of static parseFrom methods that all delegate to GeneratedMessage.parseFrom with DEFAULT_INSTANCE. Six of them take in-memory input: byte[], ByteBuffer and ByteString, each with and without an ExtensionLookup. They currently declare throws ProtoParseException. The project is moving to InvalidProtocolBufferException as the parse-failure type, and GeneratedMessage.parseFrom probably now declares or throws that exception. Either the delegation stops compiling, or these signatures misstate what callers have to catch. Java checks the throws clause, so the wrapper declarations have to name the delegate's checked exception or a supertype of it.

My fix is to change only the throws clause on those six overloads and leave the method bodies alone. Catching the new exception inside each method and wrapping it back into ProtoParseException would look like less churn. It would still leave this class unlike the rest of the API, which is the problem being reported. The overloads that take an InputStream or a CodedReader keep their current signatures here. Those probably declare an IO-style exception, and I will check them rather than assume. Because this class delegates everything, the real change is in GeneratedMessage and in the other message classes that shared the old signature. I need to search the project for remaining uses of ProtoParseException, including catch blocks at call sites. Those sites will fail to compile or will silently stop catching the error, depending on how the two exception types are related.

A test should feed malformed bytes to each of the byte[], ByteBuffer and ByteString overloads, both with and without an ExtensionLookup. It should assert that InvalidProtocolBufferException is thrown, and separately check that valid input still round-trips to an equal ConsentMessage. An empty input is a useful edge case, since it should parse to a message equal to the default instance rather than throw.